The link-config mapper, like its sibling mappers and the repository, is written against opaque types such as h_2 and y_2.c. That hides its role as an RxJava mapping function and hides what the final map step does, so the code is hard to read and maintain. It should refer to the real library names, with behaviour unchanged.

ConfigMapper turns a LinkClientGetResponse into a feature map. It implements an interface named h_2 and, once the map is filled, passes it through y_2.c before returning it. The "on" and "off" variants become Boolean true and false, other variants are copied, and a response with no success body yields an empty map. The class is the shared instance handed to LinkConfigRepository.fetchFeatures, which probably uses it as an RxJava map function. The repository now imports io.reactivex.functions.Function and io.reactivex.Single, so h_2 should become io.reactivex.functions.Function, and y_2.c probably corresponds to kotlin.collections.MapsKt.toMap. I'll also update the header comment so it names MapsKt.toMap.

This is a rename only. The raw Function stays raw, as it does in ConfigExtractor and ConfigOptionMapper. The open question is whether MapsKt.toMap behaves the same on an empty or one-entry map. It may return a different Map implementation, and callers should not depend on it being a LinkedHashMap. A test should check that on/off map to Booleans, that other variants pass through, and that a missing success body gives an empty map.